The settings form binding for the player-ban dialog no longer matches its base binding. The shared form base now exposes neutral names for its views and its bound variable: a title and a description field with their boxes, first, second and third spinners, first and second labels, and a model instead of a view model. This subclass still uses the old ban-specific names and so breaks. It should use the new names, and the form must behave exactly as before: the same text, spinner selections, visibility and two-way updates into the ban dialog model.

Today this binding reads and writes the base class's fields under ban-specific names. These are reasonEdit and reasonBox, detailsEdit and detailsBox, modeSpinner, timeSpinner and typeSpinner, playerInfoText and playerNameText, and viewModel for the bound PlayerBanDialog. They appear in the five inverse listeners, in the constructor's setTag calls, throughout executeBindings and in setVariable. The shared base is moving to generic names so it can serve more than one form. Every one of those references now points at a field that does not exist. The other binding classes that are changing follow the same pattern: they switch to the base's neutral names and keep their logic.

What matters most is getting each old name onto the right new one. The constructor passes the views to the base in a fixed order: bindings[9], [8], [7], [6], then the spinners [3], [5], [4], then the text views [2] and [1]. The old setTag sequence follows that same order. The mapping is therefore reasonEdit to titleEdit, reasonBox to titleBox, detailsEdit to descEdit, detailsBox to descBox, modeSpinner to firstSpinner, timeSpinner to secondSpinner and typeSpinner to thirdSpinner. playerInfoText becomes firstLabel, playerNameText becomes secondLabel, and viewModel becomes model. Crossing two spinners would still compile, so this is where a mistake would slip through silently.

One wrinkle is that executeBindings already has a local variable called model for the cast dialog. After the rename, the line that reads the field has to say this.model. A bare model there would refer to the local itself. In the inverse listeners the field is reached through the binding reference, so binding.model has no such conflict. In setVariable the plain assignment to model hits the field, because that method has no local of the same name.

I am keeping everything that is not a field reference. That covers the listener field names (reasonChangedListener, detailsChangedListener, modeSpinnerListener, timeSpinnerListener, typeSpinnerListener), the model calls (setReason, setDetails, setSelectedModeIndex and the state LiveData writes), the dirty masks such as 0x104, 0x100 and 0x187, variable id 64 with its 0x4 bit, and the order of items before selection. Renaming the model-side identifiers too would be tempting for consistency. But they describe what the dialog means, not the layout slot, and changing them would spread the work into the view model for no gain. Comments that name the view model as a concept can also stay.

I still need to check the rest of the class beyond these spots for any leftover reference to the old names, for example in other LiveData handlers or helper methods. I also need to confirm that the base's field types still line up: ExtendedEditText for the edits, TextFieldBoxes for the boxes, MaterialSpinner and TextView for the rest.

A test should bind a PlayerBanDialog and confirm several things. Typing into titleEdit calls setReason, and typing into descEdit calls setDetails. A selection on firstSpinner updates the mode index, while secondSpinner and thirdSpinner write the time and type into the state. The reason, details, mode items, player info and player name appear in the matching views. The box and secondSpinner visibility follow the model as before. It should also check that a null model leaves edits in the views without crashing.